Three things go wrong around the pro upgrade purchase. When the store returns an order id that fails verification, the error dialog appears, but after the user cancels it the banner no longer offers the buy button, so they cannot try again. When the user closes the install dialog during a good purchase, the banner closes, but an error can still pop up later. After a successful install, an editor that is already open does not show the new packs until it reloads. Buying again should be possible, closing the install dialog should end quietly, and the packs should appear at once.

In `UpgradeBannerActivity`'s purchase listener, other failure paths already call `showBuyButton()`, but the verify-order-id failure does not. The base handler shows the rejection dialog with `shop_buy_error_dialog_verify_order_id_error`, and then the banner stays in its in-progress state with the buy button hidden. The fix is to override `onPurchaseVerifyOrderIdFailed`, call super so the dialog still appears, and then call `showBuyButton()`. Doing it in the listener matches how the neighbouring failure callback already works. Changing the base class would affect every other caller, which I don't want.

In `UpgradeBannerManager`, the install task's completion code runs on the UI thread and calls `ski.dismiss()` first. After that it branches on `hasThrowable`, either into error handling or into the success sends and `listener.onLoadSucess()`. If the user has closed the progress dialog, probably through its close button, which sets `isCanceledForce()`, the banner is already finishing. The completion code still runs anyway and can raise an error dialog on an activity that is going away. I'm adding a return right after the dismiss when `ski.isCanceledForce()` is true. The check goes after the dismiss, not before, so the dialog is always closed. This skips both branches, so after a forced close there is no error dialog and no success callback. Whether the download itself should stop is a separate question. The download request still goes out, and my test expects it to.

For the open editor, the success branch now sends `EditActivity.EVENT_FILTERS_UPDATE` before the listener is notified. The editor probably already listens for that action to rebuild its packs strip; I still need to confirm the receiver is registered while the editor is alive. Sending it from the manager, not the banner, means every caller of this load path gets the refresh.

For tests, the existing successful-purchase test gains a wait until `packsLayout` has four children, which proves the broadcast reached the editor. A new test sets up a GMV token so the first order id is rejected. It asserts the rejection message, clicks the neutral button, and expects the buy button to be `VISIBLE`. It then makes a valid purchase and closes the install dialog through `R.id.close`. It asserts the banner is finishing and that `/api/pack_all.zip` is still requested. After idling a while, it uses `assertSame` to check that the latest alert dialog is still the earlier rejection dialog, so no new error appeared.